When the end-city list fails to load on the city picker, for example when choosing the arrival city of a city line, the page shows nothing and the user is stuck. It should offer a reload, and reloading should refetch the list that actually failed.

One of the city-list requests in CityActivity has an empty error callback. A network failure leaves a blank page with no tip. A bad response does show loaddata_fail, but with click_return. So I show the same tip with click_reload on error, which lets the base class route a tap to onReloadClick. That path is probably what the city-line arrival flow hits. Which loader the callback belongs to still needs a look.

onReloadClick now always calls loadEndCitiesFromServer for startCity, whatever titleId is. On the line-arrive-city page that would list the wrong cities, so I branch on titleId == R.string.line_arrive_city and call loadLineEndCitiesFromServer there, keeping the old call otherwise. The test should make the end-city request fail, wait for "点击重新加载", clear the failure, tap it, then pick "佛山" and check that it reaches the form's etEncity.